The account activities pass bare numbers to the platform callback, such as 11 and -1 for a cancelled account bind. The security-code countdown length is also hardcoded as 60 in each activity. Readers can't tell what these numbers mean, and the countdown has to be kept in step across several screens. Callers should use the named constants, so the intent is clear and the interval lives in one place.

In RegisterBindActivity, the logout runnable reports through QCPlatformEx.getInstance().callback(11, -1, "{}") before logging out and finishing. startCountDown disables btnReqCode with a literal 60. RegisterActivity, ChangePasswordActivity, ChgPwdBindActivity and NormalLoginActivity all hardcode the same 60. Login, purchase and real-name screens pass their own magic function codes. The numbers carry no meaning at the call site, and changing the interval means hunting every copy.

For the callback I'll use the existing SDKPubConst names, FuncBindAccount with ResultCancelled, rather than coining local constants. Those values must still equal 11 and -1, since the game side probably keys on the raw ints; I need to confirm that in SDKPubConst. The interval goes into SdkConst.REQUEST_CODE_INTERVAL, imported wherever the countdown runs, and it must still be 60 so that behaviour stays the same. The order of callback, logout and finish stays as it is. A test should pin down that cancelling the bind still sends function 11 with result -1 and "{}", and that the countdown still starts at 60.